The player has no way to step back to the previous item in the playlist. Users must leave the player and pick the earlier entry by hand. Going back should make that item current, show it as current in the playlist tab, and restart streaming on it. When the first item is already playing, nothing should happen. Replaying the current item should also carry its subtitle. Buffer progress should keep reaching the player's seek bar now that the player names that hook differently.

`PlayerController` has no way to move the playlist position backwards. It can only retry the current item. I'll add a package-level `previous()` that reads the shared `Playlist` from `PlaybackState.getPlaylist()` and does nothing unless `hasPrevious()` is true. Otherwise it selects `getCurrentIndex() - 1` and restarts. I'll set the index through `PlaybackState.getInstance().setCurrent(...)` rather than on the playlist directly, because the adapter calls `notifyDataSetChanged()` there, so the bold "current" row follows. The restart then runs the same sequence a fresh session needs: `resetSession()`, `resetRetries()`, then `retry()`. `getInstance()` is probably non-null whenever the player is open, since the main screen creates it, but that is worth confirming. Some control in the player probably still has to be wired to call this.

Two calls here no longer match their partners. The restart path passes the item's `options` to `VlcCommands.playMedia`. It should pass the item's `subtitle`, and I should check that this is what `playMedia`'s last parameter expects. `onBufferingUpdate` calls `setSecondaryProgress`, which the player now exposes as `setBufferProgress`. A test should pin down three things: `previous()` at index 0 leaves the index unchanged and does not restart; from index n it lands on n-1 and triggers exactly one retry with the retry counter reset; and buffering updates reach the seek bar's secondary progress.